The binding class for the photo frame order preview detail row has no static way to inflate its layout, and callers have no getters for the position, view model, or the three boolean variables. Those booleans are also exposed only as setFlagA, setFlagB and setFlagC, which says nothing about what each one controls. Callers need to inflate photo_frame_preview_detail_layout without a parent, read back the bound values, and set the row flags under the layout's variable names (isFirst, isTalreTix, isLast), as other binding classes in the package already allow.

Today PhotoFrameOrderPreviewBinding3 declares only the abstract setters: setFlagA, setFlagB, setFlagC and setViewModel. It holds position, viewModel and the three flag fields, but nothing reads them back. Nothing inflates the layout it belongs to either. Sibling bindings in the package, such as WelriDorSelectBinding3, CalendarQuickPreviewBinding and CalendarEditBinding3, are gaining the same kind of static inflate and getters, so this class should match them.

For inflation I'll go through ViewDataBinding.inflateInternal with R.layout.photo_frame_preview_detail_layout, no parent, no attach and no component, then cast the result to PhotoFrameOrderPreviewBinding3. The cast only holds because the mapper produces PhotoFrameOrderPreviewBinding4 for that layout, and I'll say so in the javadoc. I should confirm the mapper entry matches, since a mismatch would fail at runtime. DataBindingUtil.inflate would also work, as CalendarPreviewBinding2 shows, but inflateInternal keeps the same form as most of the neighbouring classes. Because there is no parent, root layout params are not resolved against a container, which is fine for a detail row that gets added later.

The flags are the awkward part. In the layout, isFirst hides the divider and the spacer of the first row, isTalreTix shows the title, and isLast hides the spacer of the last row. Renaming the fields or the abstract setters would break the concrete subclass. Instead I'll add named accessors that delegate: setIsFirst calls setFlagA, and getIsFirst reads flagA, and likewise for the other two. That way dirty-flag handling stays in the generated setter. I also need the R import and the LayoutInflater import. A test should check that inflate returns a non-null instance, and that setIsFirst(true) makes getIsFirst return true, with the same check for isTalreTix and isLast.